Four tests in the card payment test class each begin with the same four steps: open the card screen for a 12,000 basket, switch to keyed-in entry and check that it is accepted, then tap the manual payment button. The copies drift easily, and they bury what each test is about under identical setup. I want that shared starting point stated once and reused, so each test reads from the moment the payment has been sent. The tests should keep exactly their current behaviour and keep asserting the same things.

Right now keyedInCardPaidAndReceiptShared, refundAfterTheCompletionPausedCancelsThePayment, paymentNotLoadedOnCompletionReturnsHome and the Bluetooth printer test all repeat the same sequence. They call cardScreen("12000"), assert that keyIn succeeds, and tap R.id.manualPaymentBtn. Three of them then pass the CardPaymentActivity to completed, and one passes it to awaitScreen so it can stop the server before opening the next screen. After that first step, the only thing a test needs from the card screen is the activity itself, which goes to one of those two calls.

The natural unit is a static helper next to cardScreen, keyIn and completed that runs those three steps and returns the card activity. I'll call it keyedInSent, since the screen is past the tap and the payment is on its way. Returning the card activity, not a completed screen, matters because of paymentNotLoadedOnCompletionReturnsHome. That test has to call awaitScreen itself and stop the server between the intent and opening PaymentCompleteActivity. A helper that went straight to completion would not serve it. Keeping the helper one step earlier lets the other three write completed(keyedInSent()) and this one write awaitScreen(keyedInSent()).

The assertTrue on keyIn stays inside the helper. If key-in ever stops being available, every caller still fails at the same point with the same cause. The amount "12000" stays fixed, because keyedInCardPaidAndReceiptShared checks "12,000" on goodsPriceTv and a totalPrice of 12000 on the stored payment. A Javadoc line on the helper says it is a 12,000 basket, so readers can tie those assertions back to it. In the Bluetooth test, the print address and disabled-adapter setup still run before the helper is called, so the order of events is unchanged.

No other code needs to change. The helper sits in the same class as the existing static helpers. The tests keep their names and assertions and only lose the local card variable, which nothing else in them used. The fact that server is set to null after stopping is handled the same way as before.

Nothing new needs testing, since this is a pure restructuring. The proof is that all four tests behave exactly as they did before. Each should still reach the same screen and check the same values: the price text, the stored payment, the refund cancelling the payment, the return home, and the Bluetooth enable request.